A Poller can be built, but nothing lets a caller begin or end polling. Screens such as the catering reservation orders module need to poll while visible and halt when hidden, and restarting must never leave two polls running.

Today Poller only holds its constructor values and a scope built from a SupervisorJob on Dispatchers.Main.immediate. It keeps no handle to any running work, so a caller has no way to start a poll or cancel one. I want a start that runs execute at once and then repeats on the interval, and a stop that ends it. I'll hand the loop to PollerStartCoroutine with scope, true, onFinal and the poller. I still need to check its flag and exit rules against the doc I write for start.

I'll keep the launched Job in a private field and cancel only that job. I won't cancel the scope, because a cancelled scope can't launch again and the poller couldn't be restarted. Start calls stop first, so calling it twice replaces the old poll instead of running two at once. Stop with no running job does nothing, and it clears the field. Tests should check three things: a second start leaves only one active poll, stop halts further results, and start works again after stop.